The supply-drop timers in AutoSupplyDrop build two Random objects on every run and then throw them away. They also bump currentTip through an oddly named temporary, this$0. None of this changes behaviour, but it makes the scheduled tasks harder to read and allocates objects for nothing. The same leftovers sit in the console supply command. The code should be tidied so each task states only what it actually does, with behaviour unchanged.

Right now, each scheduled run() in AutoSupplyDrop looks up the world from the supply-drop config. It then calls new Random() twice without keeping either result. After that it checks SupplyDropListener.ison, clears the previous chest, and places the new one. At the end of the first task, it copies AutoSupplyDrop.this into a local named this$0 and increments currentTip through that local. The discarded Random objects have no effect: nothing reads them, and constructing one does not touch ThreadLocalRandom. So I can delete them outright. Once they are gone, the java.util.Random import has no other use in this file, so it goes too. ThreadLocalRandom stays because it is still imported.

I write the counter update as ++AutoSupplyDrop.this.currentTip. It is the same field increment, just without the pointless alias, and I keep the qualified form so it is clear the field belongs to the outer instance and not the anonymous task. I could pull the repeated world lookup and chest-clearing into a shared helper, but that would change structure beyond a cleanup, so I leave it alone. The same two-line pattern is in SupplyConsoleCommand, in both its run() and onCommand, and I clean those up the same way. Other callers probably need a look for the same leftovers. Any test only needs to confirm behaviour is unchanged: the previous chest is cleared when ison is set, the new drop lands at the stored coordinates, and currentTip advances by one per run.